The initial setup container fragment, and several adapters and fragments near it, call runtime helpers with unclear short names: a class `i_2` with overloaded `a`, `b` and `c` methods, a base class `j_2`, an interface `j.y.c.a_2` with a method `c()`, and a value `j.s_2.a`. Nobody can tell from a call site which is a null check, which throws, or what a click callback returns. These should be the ordinary Kotlin runtime classes and methods so the code reads plainly and builds against the standard library. Behaviour, exception messages and screen flow must stay the same.

Today the fragment guards almost every step with calls on `i_2`. A no-argument `i_2.a()` comes right before `throw null` when `getChildFragmentManager().findFragmentById` or `getActivity()` returns null. `i_2.a(value, "binding.button")` checks a value that has just been read. `i_2.b(layoutInflater, "inflater")` checks an incoming parameter. `i_2.c("binding")` runs when `this.binding` is still null. The click handlers `SkipAction` and `NextAction` extend `j_2`, implement `j.y.c.a_2`, pass 0 to the superclass, and return `j.s_2.a` from `c()`.

The problem is not behaviour but meaning. The same name `a` covers at least two different jobs: the no-argument form that throws, and the two-argument form that checks an expression. In the adapters a two-argument `i_2.a` even returns a boolean equality result. A reader has to work out the overload from its arity and its return type. Each of these maps onto a Kotlin runtime member. The no-argument `a` becomes `Intrinsics.throwNpe`. The two-argument check becomes `Intrinsics.checkExpressionValueIsNotNull`. `b` becomes `checkParameterIsNotNull`, and `c` becomes `throwUninitializedPropertyAccessException`. `j_2` becomes `Lambda`, `a_2` becomes `Function0` with `invoke()`, and `j.s_2.a` becomes `Unit.INSTANCE`. I'll use those real names rather than add a local wrapper with friendlier names. A wrapper would still be one more layer to read, and callers such as `ViewClickKt.setOnSingleClickListener$default` probably expect a standard `Function0` anyway, though I still need to check its signature.

I'll keep every call site where it is and keep each string argument exactly as it is, so a failure still names "binding", "inflater", "view", "binding.tvSkip" or "activity!!". The `throw null` after each throwing helper stays, because Java's flow analysis does not know the helper never returns. The order in `onCreateView` also matters: the binding is assigned before the intro step is shown, and only a first creation starts at the introduction. The tag switch that picks the next step, and the button text set to `text_next` or `text_start`, stay untouched.

The risky part is overload resolution on `i_2.a`. In this fragment each use is either no-argument or a (value, message) expression check. In `CupCustomizeAdapter` and `CupGridAdapter` the boolean-returning two-argument form inside `areContentsTheSame` and `areItemsTheSame` has to become `Intrinsics.areEqual`, not a not-null check. Otherwise DiffUtil would stop reporting changes. Those adapters also import `g_2`, which becomes `DefaultConstructorMarker`. `CupGridAdapter` imports `j.y.d.r`, which I'll drop if it's no longer referenced. `GenderFragment` has the same throw-then-check pattern around `getContext()`. Other files that import from the `j` package need the same pass, and any leftover import will fail the build, which makes them easy to find.

Renaming `c()` to `invoke()` inside `SkipAction` and `NextAction` is essential, not cosmetic. With `Function0` as the interface, a method still named `c` would leave `invoke` unimplemented. The class would then not compile, so the click listener could never reach `onSkipClicked` or `onNextClicked`. Both must still return `Unit.INSTANCE`.

Tests should pin the observable contract. A null inflater passed to `onCreateView` fails with a message naming "inflater". Calling `onViewCreated` before a binding exists throws the uninitialized-property error for "binding". Invoking the skip and next actions runs their handlers and returns `Unit.INSTANCE`. Each step transition sets the button text to `text_next`, and the intro step sets `text_start`. For the adapters, `areItemsTheSame` should compare only ids and `areContentsTheSame` the whole item, with both returning false for differing values.